The local variables in UpdateActivity's skipUpdate (fn, ln, em, ava) are cryptic abbreviations, so the code that sends a passenger who has not yet edited their profile on to ProfileEditActivity is harder to read than it should be. Give them descriptive names, in line with the naming cleanup elsewhere in the app, without changing behaviour.

In skipUpdate, when type is 1, I read the passenger's first name, last name, email and avatar from UserInfoDB into locals named fn, ln, em and ava. If isEditedProfile() is false, I pass them to ProfileEditActivity as extras. The short names are easy to mix up with the extra keys "fn" and "ln", and "em" and "ava" say little. I want to rename them to firstName, lastName, email and avatar, the same names SignInActivity uses for its matching hand-off, where fistName also becomes firstName.

This has to be a pure rename. The extra keys "email", "ln", "fn", "tip", "fullN" and "url" stay exactly as they are, because ProfileEditActivity probably reads them by those names. The "fullN" value is still first name, a space, then last name. The tip is still sent as its number followed by "%". I leave tip alone since it is already clear. A test should pin down that ProfileEditActivity receives the same extras, with the same values, as before the rename.